The federation client module cannot yet offer screens for managing activities, single activities and activity groups. The new UI areas for these live in their own packages, but the module descriptor does not make them reachable. As a result, other modules cannot use them and the JRebirth framework cannot reflectively build their models and views. These screens should load and work like the other federation areas, such as welcome or organizational function.

Right now the module-info for net.lanvilin.manager.client.federation lists each federation UI sub-package twice. Each one is exported, and each one is opened to org.jrebirth.af.core. The list currently stops at entries like organizationalfunction, referentielGrade and welcome. I'm adding three new packages under ui.area.federation: activities, activity and activitygroup. Under JPMS, a package that is neither exported nor opened is invisible outside the module. JRebirth instantiates models, views and controllers by reflection, so any package it doesn't get access to would fail at runtime when it tries to load those components.

I'll follow the existing pattern rather than open the whole module or use a broader wildcard approach. Each new package gets both an exports line and an opens line restricted to org.jrebirth.af.core, which keeps access consistent with its siblings. The names must match the real package names exactly, including case, because one existing entry already uses mixed case (referentielGrade). A mismatch would fail compilation, since an exported package must exist. Any navigation wiring or starter registration for these areas probably lives in other files and still needs a check. The test to care about is launching the client and opening each new area without an access error from JRebirth.